The dialog binding classes, starting with DialogCreateTicketRoomBinding, find their child views through an opaque helper, `f1.b_2.a`, whose name says nothing about what it does. That makes the bind code hard to read and ties it to an unclear internal class. The lookups should go through the standard view-binding library helper so the code reads clearly and depends only on documented API.

Right now the static bind method in DialogCreateTicketRoomBinding looks up cl_high, cl_middle, cl_primary and tv_title one at a time. Each lookup calls `b_2.a(rootView, id)`, casts the result, and breaks out of the `missingId` block when it gets null. The same pattern appears in the other dialog bindings: the league game settle, dance rule, wallet list, info, invite PK and dancing menu dialogs. What `b_2.a` actually does is unclear from its name. The androidx.viewbinding library already provides `ViewBindings.findChildViewById(View, int)` for this exact job, so I'll swap the import and call that method at every lookup. I won't write a local helper or fall back to plain `findViewById`.

The casts, the null checks and the `missingId` flow all stay the same, so the ids reported on failure shouldn't change. I should still check that the two lookups return the same thing, meaning a descendant lookup that gives null when the view is missing. I also need to search the project for any remaining users of `f1.b_2` before anyone considers removing that class. A good test would inflate each dialog layout and bind it successfully. Another would bind a root view that lacks one required id and assert that the error names that id.